Syncing favorites builds the comma-separated id list from the shared favorites field rather than from the list just loaded. If another load replaces that field while the sync runs, the ids sent can be wrong. The sync should always use the list it loaded.

Right now syncFavorites loads the books on a ThreadPool thread and assigns the result both to the local dbLocalFavorites and to the favorites field. The runnable then checks dbLocalFavorites for null and emptiness, but the loop reads favorites.size() and favorites.get(i). The loop works out the last index from the field too. The runnable is probably run later, so the field may have been reassigned by then, for example by a second sync or some other writer, perhaps to null or to a list of a different size. The emptiness check then guards one list while the loop walks another. That can give a wrong id string, an index error, or a null dereference.

The simplest fix is to read dbLocalFavorites in all three places. The field still gets the new value, and the comment needs to say the loop reads its own copy. Locking the field would be heavier for no gain. A test should show that the string sent carries exactly the ids loaded, joined by commas with no trailing separator.